The ranking fragment that shows the all-rounder list still builds and uses its request queue through types and methods with unclear names. The sibling fragments are moving to the standard Volley API, and this one should do the same, with clearly named fields. It should behave as before: one POST when the view is created, with no refresh.

Today `OdiFragment` declares `requestQueue` as `s2.p_2` and creates it with `t2.n_2.a(h())`. It queues its single `JsonPostRequest` to `SportsUrls.MEN_ALL_ROUNDER_URL` with `requestQueue.a(...)`. What those calls do is unclear from their names, so the fragment is hard to read. `T20Fragment`, `ScheduledFragment` and `ScoreFragment` are switching to Volley's `RequestQueue`, `Volley.newRequestQueue` and `add`, so I'll do the same here to keep them consistent. I'll keep the same context argument, `h()`, and keep sending the request once when the view is created. I won't add any refresh, which matches the class comment.

The two string fields `pendingUrl` and `pendingKey` have misleading names. I'll rename them to `odiSerial` and `t20Serial`. Their users, probably `AllRounderResponseListener` or other ranking code, still need a check so that every reference follows the rename. I also need to confirm that `JsonPostRequest` extends Volley's `Request`, so `add` accepts it. A test should check that creating the view builds a queue and adds exactly one POST, with the same params, to the all-rounder URL.